The watchface upload flow opens the web browser screen with a fixed default supplier and ignores whichever supplier the app currently holds. When the app's supplier is set or replaced, the upload screen should pick up that current one, so it behaves like the rest of the app.

In WatchfaceUploadTask2, the branch that builds the intent for WebBrowserActivity reads SupplierHolder.DEFAULT into a local defaultSupplier. Besides that, it sets the two extras, reads DEFAULT_FLAGS, and gets the upload path from user preferences. Because DEFAULT reads like a fixed value, this path probably never sees a supplier that the holder is given later. The holder itself is changing in another file to expose the supplier it currently holds, so the reference here has to move to that field or it will stop compiling.

I only swap the field that is read and leave the local name and the rest of the intent setup as they are. I could wrap the read in a new accessor, but a direct field read keeps this call site matching how the holder is used elsewhere. I still need to check that the field is never null when this branch runs.

A test should set a non-default supplier in the holder, run the task, and confirm the web browser intent is built from that supplier and not the old default.